The menu sheet on the wallet account list screen still runs unbind-phone, bind-email, bind-phone and bind-account actions. Like the other wallet menu sheets, it should offer just 常见问题 (the wallet help page) and 提现进度 (cash-out records), so all wallet screens behave alike.

Today the list sheet's binder dismisses the dialog on a row tap, then maps modelPosition 0 to 3 onto four BindWalletAccountActivity bind/unbind events, and any row past index 3 only closes the sheet. That mapping is out of step with what the sheet should offer. I keep the position-based `when`, because the sibling binders for the bind-account and wallet sheets use it too and I am changing them the same way. Switching to matching on the row's title text would tie behaviour to display strings. Position 0 becomes the problem event and 1 the progress event. Every activity routes handle(event) through one shared helper, so the help page and cash-out screen open the same way everywhere.

dataList must hold exactly those two rows in that order. Where it is built still needs a look. Any row past index 1 now only dismisses the sheet. The comment must state the new order. A test should check that tapping position 0 opens the help web page, that position 1 opens the cash-out detail screen, and that a third row only closes the sheet.